Several locals and parameters in the no-op index listener have names that don't match what they hold. The skip check's parameter is `ii`. The index directory path is stored in a variable called `type`. The span-query builder's phrase argument is called `boolOp`. The full synonym request URL is called `baseUrl`. Anyone reading or maintaining this code is misled about what each value is. I want these names to describe their contents, with behaviour left exactly as it is.

In `NoOpIndexListener`, `shouldSkip` takes an `IndexItem` named `ii` and always returns false. `updateDriveSerial` reads `getIndexDir()` into a local named `type` and takes its first character as the drive letter. `buildSpanQuery` takes a string named `boolOp`, but it normalizes that string and splits it on spaces into span tokens, so the value is a phrase, not a boolean operator. The synonym lookup builds the complete request URL, including the encoded word, in a variable called `baseUrl`, which wrongly suggests a prefix. All of these names make readers guess.

The fix is to rename each one to match its role: `item`, `indexDir`, `phrase`, and `url`. I'm not changing any logic, signatures beyond parameter names, or output. The log line "[Synonym API] Calling URL: " keeps its text and still prints the same value. `shouldSkip` is `final` and overrides `IndexEventListener`, so I'll rename the parameter in the interface declaration too to keep the two consistent. Java doesn't require matching parameter names, but mismatched ones would defeat the purpose. The same clean-up is worth applying to similarly misnamed fields and locals in neighbouring classes while I'm at it.

The risks are small. A rename inside a method body has to catch every use, otherwise compilation fails. For example, `indexDir.substring(0, 1)` and both uses of `url` must change together. Callers of `buildSpanQuery` pass arguments by position, so they are unaffected. Because behaviour doesn't change, existing tests should pass unchanged. A sanity test could check that `buildSpanQuery` with a single-token phrase still returns a `SpanTermQuery` on the given field.